The accessors on AppPreferences that return the stored domain name and the identity token have vague names, getCachedString and getCachedValue. Every caller that builds a request URL or attaches a token has to guess what it gets back. They should carry names that say what they return, so request-building code is readable and hard to misuse.

Right now every request site, including the device-wipe path in ApiClient that looks up the message history id, resolves the server URL with DomainStore.getDomainUrl(AppPreferences.getCachedString(context)). Sites that send an auth token use AppPreferences.getCachedValue(context). Nothing in the name says which call gives the domain and which gives the token. Swapping them would compile and quietly send a token as a domain key. I'm renaming the accessors to getDomainName and getToken, not adding wrapper methods, so only one name exists for each value.

The rename has to reach every caller. That includes ApiClient, the API facades (PolicyApi, DataApi, FeedbackApi, VoiceFacade), CompleteDeviceActionRequest and the settings screens, and probably other spots I still need to grep for. Behaviour should not change. A test should confirm that getDomainName and getToken return the same stored values as before, and that the wipe path still finds the history entry for the active domain.